When a member leaves the mobile key settings for another screen and comes back, and loading their phones then fails, the error dialog appears once for every earlier return to the screen, not just once. Each failed load should show exactly one error dialog, no matter how often the member has navigated away and back. Stacked duplicate dialogs are confusing and each one has to be dismissed separately.

Today MobileKeySettingsFragmentV4 starts the requests getPreferMobileKeySettings and getAuthorizedDevices in its start callback, and it calls observeDeviceList, observeOffStatus and observeFaqContent there too. So every return to the screen attaches another set of observers to the same fragment-scoped ViewModel, which survives across starts. When the device list load then fails, each accumulated observer reacts and shows its own error dialog. My fix is to attach the three observers once, in onCreate right after the ViewModel is obtained, and keep only the two requests in the start callback so the data still refreshes on every return. The LiveData-style observers still deliver the latest value once the fragment is started, so the order of request and attachment does not matter, and I'll update the comment to say so.

The test signs in a member and opens the key settings. It taps "using your mobile key" and goes back once. It then ends the session at the server, goes out and back again, and asserts that exactly one dialog appears. That pins down the duplication directly.